The start-time selection test in CompeteJobsTest breaks when the date list moves into a fragment that is added after the answer arrives. Right after setup the screen has no rv_list yet, so the test fails before it can check the dates. The test should keep verifying the two start dates and the selection flow. It should wait until the list actually exists.

Right now the test builds SelectStartTimeActivity, looks up rv_list at once and stores it in the local dates, then waits for dates.getChildCount() to reach 2. The list now belongs to a fragment that is added only once the answer with the "startdates" array comes back. So findViewById returns null when the test runs it, and the wait condition throws a NullPointerException instead of polling.

I fold the lookup into the waitFor condition: first check that time.findViewById(R.id.rv_list) is not null, then cast to RecyclerView and check for two children. Only after that do I assign dates. Waiting on childCount alone would still dereference null. The rest of the test stays as it is: assertTextsApart, clicking ll_time on the second row, then tv_comfirm. A short comment explains why the wait comes first. No other file needs a change.